The community tests each read a user's points from the server in their own way. SheQuAreaTest calls serverPoints, and the music pay tests call MusicSupport.points. The helpers drift apart, and one check is repeated across suites. SheQuAreaTest re-checks the server's "今天已签到" refusal, which the rules test already covers. Tests should read points through one shared backend helper. Server-rule checks should stay in the rules test, so the UI test covers only what the screen does.

Today the sign-in test in SheQuAreaTest joins an area via AppApi/Say/AppendArea and reads the user's points with serverPoints. It checks those points against user.getPoint(), taps R.id.qiandao, and expects the server points to rise by 5. It also expects Common.currUser and UserEntity.toRead() to reflect that. It then posts AppApi/Say/Attendance a second time directly and asserts the "n" status, the "今天已签到" message, and that points are unchanged. That second call tests the server rule, not the screen. CommunityRulesTest already asserts "今天已签到" for a repeat attendance. So I drop that block here, and only the reopened-activity check stays: the row shows "已签到" and the button is not clickable.

For reading points I switch to Backend.points(user), the same helper the music pay tests and the rules test are moving to. This keeps one definition of how server points are fetched. I'm not adding another local helper, since the other suites are switching to com.melnoza.dream.Backend as well. After this, the JSONObject import in this file may go unused; that still needs a look. Whether serverPoints is still used elsewhere in CommunityCase also needs checking before removing it. The test should still pin down three things. Initial points match the stored user. One tap adds exactly 5 on the server and locally. A reopened screen shows the sign-in as done and not tappable.